The class Utils no longer compiles in the two helpers that build confirmation-style dialogs. The component's window manager is no longer typed as IWDWindowManager where they assign it. Both dialogs must build and behave exactly as they do now.

Both helpers get the window manager from component.getWindowManager() and store it in an IWDWindowManager local. They then call createConfirmationWindow on it, using the indented message text and the text accessor. The assignment depends on the declared return type of getWindowManager. It probably now returns a more general window-manager type than IWDWindowManager, possibly because of a change in the other files. The plain assignment therefore no longer type-checks.

The smallest fix is an explicit cast to IWDWindowManager at each of the two call sites. That keeps the local's type and every later call unchanged. I could widen the local's type instead, but then createConfirmationWindow might not be reachable. Changing what the component interface returns would affect far more code. The cast is only valid if the runtime object really is an IWDWindowManager; if it is not, this throws ClassCastException, and that still needs a look. A test should open both dialogs and check that the title, icon and padded text are unchanged.